Several GUI tests (calendar setup, contacts, the contacts mail add-on, CRM) each carry their own identical private helper that walks a Swing container tree and collects components of a given type. The copies can drift apart and add clutter. We want one shared test helper that all these tests use.

Right now CalendarSetupTest has a private static generic find(Container, Class<T>). It loops over container.getComponents(), adds every instance of the type, and recurses into any child that is itself a Container. The result comes back in layout order. The same method is pasted verbatim into ContactsPluginTest, MailViewContactsTest and CrmPluginTest. The problem is only duplication, not behaviour. I could have a common base test class, but these tests have no shared superclass and differ a lot. A small final utility class in the shared com.jallalio.openestate.tool package, with a private constructor and the method made public, is lighter. Each test can statically import find, so no call site has to change.

In each file, I drop the private copy and then the imports that only it used. In CalendarSetupTest that means Component, Container and ArrayList. List stays, because the tests still use it. In the other files I should check what each one still needs. ContactsPluginTest, for example, probably keeps Component for other uses. The traversal logic has to move over unchanged, so the existing assertions still pin its behaviour, including the order of results.